The tracker field on AnalyticsCollector is named eventState, which misdescribes it. It holds the queue of media periods, the current, playing and reading periods, and their timelines. It should carry a name that says it tracks the media period queue, so readers and tests understand what they are touching.

Today AnalyticsCollector keeps a z1_2 instance in the public field eventState. The constructor fills it with the period, an empty ImmutableList for c and an empty ImmutableMap for d. getCurrentEventTime reads its e, and getPlaybackEventTime reads its g. getEventTimeForPeriod looks up timelines in its d. setPlayer asserts that its c is empty when a player is already set. So the object is the media period queue tracker, not generic event state, and the name hides that. I am renaming the field to mediaPeriodQueueTracker. I am not touching the tracker's own single-letter members, which would be a larger and riskier change. Behaviour stays identical.

Because the field is public, every reference has to move with it. That covers the constructor, setPlayer, the position-discontinuity paths that assign tracker.e, and the event-time helpers. The collector test assigns the field's c directly in aKnownPeriodTimesEventsAgainstItsWindow and adPeriodsHaveAPositionOnlyWhileTheirAdPlays, so both tests need the new name. Other users of the field still need a search. The existing tests keep pinning the behaviour: a known period is timed against its window, and an ad period has a position only while its ad plays.